The Ureca logger cannot be built or tested on its own. It needs a second logger object just to reach a context and a feature provider. It downcasts that provider to the concrete implementation to read the data-collection flag. It calls static utility helpers for the hashed identifiers, and it hands everything to a free function along with a preferences object. I want the logger to receive exactly what it uses and depend on no concrete classes. Sending should be switchable off at runtime. Each event should carry a UTC timestamp that sorts correctly as a plain string.

Today `UrecaLogger` holds an `owner: UrecaLogger2` and a `UrecaPreferences`. In `emitLog` it casts `owner.featureProvider` to `FeatureProviderImpl` to ask about `FeatureKey.DATA_COLLECT_HI`. Based on the answer, it picks the device identifier from `UrecaCommonUtils`: the hashed device id when the flag is on, otherwise the hashed serial. Then on `Dispatchers.Main.immediate` it calls `urecaLogEvent(owner, preferences, message, deviceId)`. The cast is the main weak point. Any other `FeatureManager` fails at runtime, and a test cannot supply a fake without pulling in the whole owner.

I am replacing the owner with direct constructor dependencies: a `Context`, a `BigDataDeviceInfo` that wraps `DeviceIdHelper` for the two hashed identifiers, the `FeatureManager` interface, `AccountSettingService` and `TestConfigHolder`. The hashed-id choice goes through `featureProvider.isFeatureSupported()` on the interface, so no cast is needed. I still need to confirm that this check answers the same data-collection question the old key did. Sending goes through a `BigDataReporter` built from the context and exposed as `tracker`. That way callers and tests can reach the SDK reporter without a second logger class. I prefer injecting the device-info wrapper to calling `DeviceIdHelper` statically, because a test can then control which identifier comes back.

A `@Volatile` `isEnabled` flag, on by default, gates the send. It is checked inside the main-thread block, so a toggle made just before dispatch is still honoured. The event carries three pairs: a timestamp, the message and the device id. The timestamp uses `yyyyMMddHHmmss` in UTC, 14 digits with the year first, so stamps sort lexically. `SimpleDateFormat` is not thread-safe, so `getTimestamp` synchronizes on the formatter. `getTimestamp` is public and can be called from any thread, which makes that matter. The feature check and the identifier lookup still run on the caller's context before the switch to main, as they do now.

Whatever builds this logger in the dependency graph has to change to pass the new arguments. Anything still relying on `UrecaLogger2` or `urecaLogEvent` needs a look. Tests should pin down several things. The hashed device id is used when the feature check is true, and the serial when it is false. Nothing reaches the tracker while `isEnabled` is false. The timestamp is 14 digits and in UTC regardless of the default time zone. Collecting a flow of strings produces one event per string.